The timetable cell code relies on names that no longer describe what they do. The week-view row count is taken from a static field on WeekCourseFragment whose name doesn't say it is a configured maximum section count. The touch listeners on MyTouchTextView read as generic "touch click" and "touch long click" callbacks, not as short and long presses. We want clearer names for these members so readers can follow the cell interaction code, with behaviour left unchanged.

In the builder's constructor, when viewType is "wdkb", maxjc is still parsed from the JSON with Integer.valueOf, so a non-number still aborts. Then both maxPeriodText and maxPeriod are overwritten from the static WeekCourseFragment.maxJc. That name is too close to the JSON key maxjc, and the comment above the branch has to explain the difference. I'm renaming the fragment field to configMaxSection so its role as a configured section count is plain. The parse-then-overwrite order stays as it is, because the comment records that the parse can still abort construction, and I'm not changing that here. The comment gets updated to use the new field name.

The cell TextView, stuTv, registers two anonymous listeners through setOnick and setOnLongick. They currently implement MyTouchTextView.OnTouchClickListener.onTouchClick(float y) and OnTouchLongClickListener.onTouchLongClick(float y). I'm renaming these to ShortPressListener.onShortPress and LongPressListener.onLongPress, keeping the float y parameter, because the handlers use y as the touch offset inside the cell. I'm leaving the odd setter names setOnick and setOnLongick alone to keep the change narrow, though they're just as unclear and worth a later look.

All of this is a rename, so every other place has to move together: the interfaces and their dispatch inside MyTouchTextView, the field declaration in WeekCourseFragment and anything that writes it, and any other class that implements these listeners. A project-wide search for the old names should come back empty. Tests only need to confirm that the project compiles and that in wdkb a tap still opens the single entry or the list dialog, and a long press still fires with the same y.